The search history adapter keeps adapter-wide references to the text and delete icon of whichever row it inflated most recently. Any use of those references can act on the wrong row once rows are recycled. Each row should deal only with its own widgets.

Right now newView inflates item_search_history, then writes the row's item_search_text TextView and item_search_delete_img ImageView into two nullable adapter fields, text and iconDelete. Every newView call overwrites them. A CursorAdapter creates only a handful of views and then reuses them in bindView, so the fields end up pointing at one arbitrary row rather than the row being bound. That makes them a trap at best and a wrong-row bug at worst. newView also tags the view with the cursor position, and that stays.

I am removing both fields and the lookups that fill them. I still need to check that nothing else in the class, probably bindView or a click handler, reads text or iconDelete. Any such reader should find the widget on the view it receives, or through a per-row holder. A test should bind several rows, then set text or delete through one of them and confirm that only that row changes.